The promotion view with the big picture and left-sliding product list misbehaves once the page is refreshed or its data is set more than once. Each refresh starts another countdown, so the remaining-time text flickers between values, and timers keep running after the view is destroyed. Item spacing in the horizontal list grows with every re-creation of the view. A bad server time string can crash the countdown, and an end time already in the past gives a nonsensical countdown. Recycled product cards can also show a stale title or price from another product when the new item's field is empty. All of these should behave correctly.

Right now `createView` inflates the root view only once, guarded by `mRootView == null`, but every other setup step runs on each call. That includes `mRecyclerView.addItemDecoration(new SpaceItemDecoration(5))`. RecyclerView decorations stack, so every later call to `createView` adds another 5-unit gap and the spacing keeps growing. The fix is to attach the decoration inside the one-time inflation branch, looking the RecyclerView up through `mRootView.findViewById(R.id.recycler_view)`, because ButterKnife binding happens after that block. Clearing existing decorations before adding one would also work, but moving the call next to the inflation states the intent better: the decoration belongs to the view's lifetime, not to each bind.

The countdown is the bigger problem. When the promotion status is 2, `Observable.interval(0, 1, TimeUnit.SECONDS).take(diffTime + 1)` is subscribed and the returned Subscription is thrown away. A second `setData` starts a second stream that writes the same TextView, so two countdowns interleave. Nothing stops either stream when `destoryView` runs, which leaves ticks hitting a view that has been unbound. I'll keep the Subscription in a field. Before `setData` branches on the status, I'll unsubscribe it. That matters for statuses 1, 3 and 4 too, because otherwise an old countdown would overwrite the server's status text a second later. I'll also unsubscribe in `destoryView` before `ButterKnife.unbind`. A CompositeSubscription would be too much here, since only one countdown is ever live.

The date parsing catches ParseException, prints the stack trace and then carries on. If the server time fails to parse, `serverTime` is left unassigned, and the arithmetic that follows will probably throw a NullPointerException. I'll return from the catch block. The previous countdown has already been unsubscribed by then, so the text just stays as it was, and that's the quietest failure available. The end time is parsed in the same try block, so a bad end time bails out the same way. I also need to check whether other callers depend on this method continuing after a parse failure, and I'd expect none.

If the end time is before the server time, `diffTime` goes negative. That makes `take(diffTime + 1)` either zero or negative, and RxJava rejects a negative count on take with an exception. Clamping `diffTime` with `Math.max(0, ...)` means an expired promotion emits exactly one tick at 0 and then completes, so the display reads zero instead of crashing.

The adapter's bind code sets the title, member price and market price only when they are non-empty. Recycled holders therefore keep the previous item's text. Each of those branches needs an else that clears the text. The strike-through flag on `priceTv` stays untouched in the empty case, and that's harmless because an empty string shows nothing. The image branch should get the same look for stale content, though I'm leaving it alone unless it shows the same pattern.

For tests, I want to call `setData` twice with status 2 and confirm that only one stream updates the text, then switch to status 1 and confirm the status info stays put. `destoryView` should stop the ticks. `createView` called twice should leave the RecyclerView with one item decoration. An unparseable server time must not throw, and an end time in the past should show zero. Binding an item with an empty title after one with a title should leave the title blank.